On the climate reservation records screen, editing a scheduled air-conditioning appointment has two problems. If the user picks a time that the editor refuses, such as one already in the past, and taps save, the row in the records list still changes to the refused time, even though nothing was saved. And if the system recreates the records screen while the edit dialog is open, for example on rotation, the dialog does not come back properly. A refused edit should leave the row as it was, and the open editor should survive recreation.

Right now ScheduleACFragment keeps the AppointmentAirInfo it was handed in a final field, and that object is the same instance the records list is bound to. In onSaveClick the appointment time and run time are written into that object before any of the checks run. The class comment even says so: rejected values stay in it. So when the user picks a past time and saves, the check refuses the edit, but the shared object already holds the new timestamp. The next rebind of the row shows a time that was never accepted.

The second problem comes from the construction. The only way to build the fragment is the constructor that takes the appointment. There is no no-argument constructor, and nothing is put in the arguments. When the activity is recreated, the FragmentManager has to rebuild the dialog reflectively from its class and arguments. With no empty constructor that cannot work, and even if it could, the fragment would not know which appointment it was editing.

For the first fix, I move the setAppointmentTime and setRunTime calls so they run only after the checks in onSaveClick pass, and I update the comment to match. An alternative is to edit a copy and never touch the list's object. But the list relies on seeing accepted changes in place, so writing to it only on success is the smallest change. For recreation, I add a public empty constructor and make the field non-final. The info constructor also puts a GsonUtils JSON copy of the appointment into the arguments under "appointment". Then the recreated fragment can rebuild its appointment from those arguments and edit the same reservation. That restore path, and rebuilding currentDate from the restored time, still need wiring up and a check. I also keep the TabUtils in a field. Its tab events can then be completed in onDestroy, instead of the subscriptions living as long as the view model. That matters more once dialogs get torn down and rebuilt.

One edge case: a restored fragment holds a copy, not the list's instance. So a save after recreation updates the copy, and the list probably has to refresh from the server to show it. The constructor comment about NumberFormatException still applies to the info constructor.

The test should add an appointment about two hours ahead and open the records activity. It waits for the switch and reads the row's time text. Then it taps the row's edit icon and finds the dialog by the "ScheduleACFragment" tag. It calls onTimeSelect with a time an hour in the past, taps vehicle_btn_ac_save, and calls notifyItemChanged to force a rebind. The row text must be unchanged. Then it recreates the controller, finds the fragment by tag again, and asserts that its dialog still has the save button, before tearing the activity down.